The edit-password screen and its sibling SDK activities carry lint noise: view lookups are cast to types the lookup already returns, and the QQ-installed check keeps a local flag that is never set. The code should read cleanly and compile warning-free, with no change in behaviour.

In JYSdkEditPasswordActivity the view binding still writes `(CheckBox) $(edit_user_agreement_check_box_id)`, while neighbouring lookups such as `btn_find_passwd` and `rl_goback` assign `$()` directly. That suggests `$()` is generic and infers the target type from the field, so the cast does nothing and only draws a redundant-cast warning. I drop it rather than change the helper. AccountRegistrationActivity has the same casts on its TextView, CheckBox and ImageView fields, so I clear those as well. Other activities probably still need a check for the same pattern.

In `isQQInstall`, the local `chick` starts as false and ends up as the return value. The method's own comment says it returns false when the list is null or holds no match, and the match path inside the loop already returns on its own. So `chick` can only ever be false. Returning `false` directly keeps that contract and removes the dead variable.

A test should confirm the agreement check box still binds and toggles. It should also confirm that `isQQInstall` returns true when the QQ package is present, and false when it is absent or the package list is null.